The equipments-and-gas screen calls its libraries through short, unclear names. Tab setup, action bar setup and error logging use single-letter methods, and the annotation on the loadChart parameters comes from an unclear package. Nobody can tell what these calls do without digging. The calls probably also fail to match the public APIs the project depends on. The screen should call these libraries by their documented names, so it is readable and builds cleanly against the published libraries. The wanted behaviour stays as it is: tab labels and tags, action bar settings, error logging, and the non-null contract on the chart data.

This activity talks to its libraries through names that say nothing. After `setupWithViewPager`, it looks up each tab with `deviceTypeTabs.a(index)`. Then it calls `.d(resId)` for the label and `.a(Integer)` to tag the tab with its own index. `checkPlayServices` calls `actionBar.d(false)` and `actionBar.e(true)`. The error path of `dataInteractor.subscribe` passes `c.a.b_2::e`, and `onSaveInstanceState` logs through `c.a.b_2.e(...)`. Both `loadChart` overloads mark their `EnergyBalance` parameter with `@d_2`, imported from `org.b.a`.

The problem is that none of this can be read or checked against the public APIs of TabLayout, ActionBar, Timber or the JetBrains annotations. I am mapping each call to its documented counterpart:
- `getTabAt` finds the tab, `setText` sets the label resource and `setTag` stores the boxed index.
- `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)` replace the two action bar flags. I infer these from how the toolbar is meant to look, so I want to confirm on a device that the title stays hidden and the home button stays active.
- `timber.log.Timber::e` and `Timber.e` handle the logging.
- `org.jetbrains.annotations.NotNull` marks the parameters.

I could add a Timber import. For this file I will use the fully qualified name at the two logging sites instead. It keeps the edit tight and stays exact about which `e` is meant. A wrapper or helper around the tab setup would only add indirection, and the point is to make the real API visible.

The behaviour around these calls stays the same:
- `Objects.requireNonNull` still wraps each tab lookup, so a missing tab still fails fast.
- The tags are still `Integer` values, which matters because `onSaveInstanceState` casts `getSelectedTabTag()` to `Integer`.
- That catch block still only logs the message and does not rethrow.
- The method reference on the subscribe error path has to match the error consumer type that `subscribe` expects. Timber's `e(Throwable)` should fit, but I still need to check this against the interactor's signature.

Other files need the same cleanup, and the change is not complete until they are consistent:
- The chart fragments override lifecycle methods under short names. These become `onCreate`, `onViewCreated`, `onInflate` and `onCreateView`.
- They use `ContextCompat` for colours and drawables.
- `AppResources.Styleable` gives way to `R.styleable`.
- The repository's RxJava and OkHttp types need their real names.

If any supertype method stays under a short name, an `@Override` breaks, so I will build the whole module.

A test should check four things:
- Both tabs show the electricity and gas labels and carry their own index as tag.
- The selected tab survives a save-and-restore cycle.
- The action bar hides its title and has the home button enabled.
- A failure from the data interactor still ends up in the error log and the `showGetDevicesError` completion path is not disturbed.